The room music test starts a song but never checks the player screen's duration display or seeking. Today a regression in the total-time label or the seek bar would go unnoticed. The test should confirm that the song's real length is shown as minutes and seconds, and that dragging the seek bar moves room playback to that position.

The existing test in MusicTest goes back from the add screen to MusicFragment and taps the first row of mlist. It then only asserts that room.is_music() is true and that getCurrentPath() matches the song. After that it taps play_tv and checks that music stopped. Nothing covers tv_total or music_seekBar. Under Robolectric, MediaMetadataRetriever returns nothing unless metadata is registered, so the duration the fragment reads would be empty. I need ShadowMediaMetadataRetriever.addMetadata for song.getPath() with METADATA_KEY_DURATION set to "200000" before the row click, since the duration is probably read when playback starts.

With 200000 ms, the label should read "3:20", which fixes the minutes:seconds format with unpadded minutes. For seeking, I set the SeekBar progress directly to 60_000 rather than simulating a drag. This assumes the bar's scale is milliseconds and that the change listener forwards user-like changes to the room. I assert getMusicPosition() >= 60_000 rather than an exact value because playback may move slightly ahead. I also need imports for SeekBar, MediaMetadataRetriever and the shadow. No production code changes are planned; if the assertion fails, the listener probably checks fromUser, and that still needs a look.